Searching the conversation list drops contacts it should find. If a conversation has no name, typing a member name or nickname that matches still leaves it out of the results. Clearing the search box also hides those conversations. Each field should be checked on its own, so that a missing value in one field does not stop a match on the others, and an empty query should show every conversation.

Right now filterConversations calls item.getName().contains(key), then getMember_name(), then getNickname(), inside a try that catches NullPointerException. The checks short-circuit. When the name is null, the first call throws, the catch swallows it, and the item is dropped before member_name or nickname are ever looked at. The same happens for a null member name when the name does not match. With an empty query, contains("") is true for a non-null name, but an item whose name is null still throws. So the onQueryTextChange comment ("every item with a non-null name comes back") describes this gap accurately.

I'd like a small null-aware helper in FormatUtil, fieldContains(field, key). A null field matches only an empty key, and a non-null field uses contains. Matching stays case-sensitive and still short-circuits. I will put the helper next to isEmpty and not inline null checks three times. The try/catch can stay. Both comments need rewording. A test should pin down several cases: an item with a null name whose member name matches is kept, an item with all three fields null appears for an empty query and not for "a", and the case-sensitive behaviour is unchanged.